The operations queue on ImageProcessor has vague or overloaded entry points. One is a generic add, and others such as addRange and addPairs hide what each call does. Callers like EdgeSnapper should instead state their intent directly: clip to a color range, or register color-pair mappings. This keeps filter and processor code readable and consistent.

Today EdgeSnapper's emitPair queues a ColorRange built from the inner color with a tolerance of 10 through addRange, then fills the background with the outer color. The other branch wraps inner and outer in a single-element ColorPair array and hands it to addPairs. The operations object is being reshaped around intent-named methods. Ranges become clip shapes via setClipShape, pair arrays become color maps via addColorMaps, and matrices go through applyColorMatrix. So both call sites here need renaming. Behavior should not change: the same ColorRange and the same pairs array are passed. I am choosing distinct names rather than keeping one overloaded add because callers like ExclusionFilter and TranslateOperator currently rely on add, and overload resolution there obscures which operation is queued.

Other users move in step, including PairSubstitution, ExclusionFilter, OrderedHandler, ContentOperator and ShapeBuilder4. Any remaining callers of the old names probably still need a look. A test should confirm that emitPair still yields a clip using the inner color with tolerance 10 followed by the outer background fill, and that the else branch registers exactly one inner-to-outer mapping.